The deposit bank-payment view model calls its reactive streams through short names whose meaning is unclear: one-letter operators such as `.a`, `.b` and `.c`, a scheduler written as `Schedulers.b()`, an observable type called `n_2`, and a logging call `t0.a.a.c`. Nobody can tell at a glance which thread a request runs on, where a countdown stops, or what happens to errors. The deposit repository is moving to the standard RxJava `Observable`/`Single` types, so this view model has to match. It should use the readable RxJava and Timber APIs, and its runtime behaviour must stay exactly the same.

Today every request in this view model runs through the same three-step chain. `.b(Schedulers.b())` picks the worker thread, `.a(AndroidSchedulers.mainThread())` switches back for delivery, and a final `.a({...}, {...})` or `.c {...}` subscribes. The two countdowns start from `n_2.a(0L, 1L, TimeUnit.SECONDS)` and are bounded with `.c(...)`. `loadGameConfig` takes an `n_2<GameConfig>` and reports failures through `t0.a.a.c(it)`. The chains work, but the names are unclear, so it is hard to review threading, subscription or logging here.

The immediate need is type compatibility. The `DepositRepository` interface now declares `Observable<...>` and `Single<...>` from `io.reactivex`, and the withdrawal view model and `GoldenEggImpl` are moving to the same names. `loadGameConfig(observable: n_2<GameConfig>)` has to become `loadGameConfig(observable: Observable<GameConfig>)`, or its callers won't line up with the rest of the code. Once that type changes, it makes sense to spell every chain in this file with the standard names rather than keep a mix.

The translation has to be exact. Reading the chains, `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` is `observeOn`. In the timer chains, `n_2.a(0, 1, SECONDS)` is `Observable.interval` and `.c(count)` is `take(count)`. The terminal call needs the most care, because the overload has to match the lambdas passed. `cgGbPay`'s countdown used `.c { }` with a single consumer. Most other sites pass an onNext and an onError. `loadVerifyImage` passes three lambdas, so that one must become the onNext/onError/onComplete overload of `subscribe`. All of these map onto `subscribe`, and the lambda bodies stay untouched, including the comments about reloading pay data after a crypto bind.

For logging I'll switch to `Timber`. The withdrawal side maps its `t0.a.a.a` call to `Timber.d`, which suggests the letter selects the log level. I'm reading `t0.a.a.c` as probably the error-level call, `Timber.e`. That is an inference, so it's worth a quick check against how `Timber` is set up in the app.

I considered leaving the operator chains alone and only changing the imports and the `loadGameConfig` signature. That would compile only if the old one-letter methods still exist on the new types, and they don't on the public `io.reactivex` API. A half-renamed file would also be worse to read than either state. An extension-function shim is possible, but it would keep the unclear names alive. A direct rename is the smallest change that is both consistent and readable.

Other things to check: every caller of `loadGameConfig` must hand in an `io.reactivex.Observable`, and the use cases this file calls (`getUserDataUseCase`, `fetchDepositPayDataUseCase`, the exchange-rate fetchers and so on) have to return types that expose `subscribeOn`, `observeOn` and `subscribe`. Disposal through `addDisposable`, `cancelTimer` and `countDownTimerCgGbPay?.dispose()` keeps its current shape. For tests, I'd replace the schedulers with trampoline or test schedulers through the Rx plugin hooks and pin down four things. `startCountdownTimer` should emit exactly `seconds` values ending at zero. The CgGbPay countdown should post the timeout event when `remaining` reaches zero. `loadVerifyImage` should set `captchaImageLive` and `phpSessionId` from the response. A failing `loadGameConfig` source should post no `gameConfigLive` event. Those cover the overload choices most likely to go wrong.